The position listener's cleanup code is cluttered with redundant casts. It casts the holder's `listeners` field to `CopyOnWriteArrayList` just to call `remove`, and it casts `null` to `Object` when reporting an error. This makes the code harder to read. We want the casts gone, with the same behaviour on success and on error.

`PositionListener` does the same teardown in `onLocation` and `onError`. Guarded by `done[0]`, it removes `this.listener` from the `CursorHolder`'s `listeners`, stops the listener, drops `streamId` from the manager's `x` map, then calls the `Result` sink. The extra `CopyOnWriteArrayList` cast around `listeners` is probably noise, provided the field is declared with a type that already has `remove`. The `(Object)null` argument to `callback.error` is also probably unneeded, as long as `error` has only one three-argument overload, so a bare `null` is not ambiguous. Both points need a quick look at the declarations before I rely on them. The same cast cleanup is going on in other classes too.

I am keeping this to dropping casts rather than restructuring, for example by pulling the shared teardown into a helper. That keeps the risk at zero and the behaviour identical. Once nothing refers to `CopyOnWriteArrayList`, its import goes. The `HashMap` cast on `manager.x` stays, because that field's type is not given here. A test should check that a location or an error stops the listener and removes it and the stream entry exactly once, that a second callback does nothing, and that the error path still passes the code, the description and null.